The change-site screen crashes when the loaded site list is empty, and also when every site is a shop site. The list should still be built and displayed in those cases, with section titles only where a matching entry exists, so users can open the screen without it failing.

After loading, ChangeSiteActivity fills sites with shopSites followed by otherSites, then marks two entries as group headers. It calls sites.get(0).setShowTitle(true) and sites.get(shopSites.size()).setShowTitle(true) without checking. If both groups are empty, the first call throws. If there are no other sites, shopSites.size() equals sites.size(), so the second index is one past the end and also throws. The adapter is then never notified.

I want to guard each call by its own bound instead of returning early when either group is empty. That way an empty other-group still gets its shop title and the adapter refresh still runs. One oddity remains: with no shop sites, both indices are 0, so the same entry gets the title twice. That is harmless. Tests should cover the empty list, only shop sites, only other sites, and a mix, checking which entries show a title and that nothing throws.